The checkbox size tokens, and the other component token classes, type their dimensions as `h_2`, imported from `n1`. That name is unclear and not the public Compose API. Consumers want these fields typed as Compose's standard `Dp`, so the tokens read clearly and interoperate with ordinary Compose code.

Right now `DlsCheckboxSizeTokens` declares `height`, `horizontalGap`, `cornerRadius` and `borderWidth` as `h_2` from `n1`. Its nested `outline`, `padding` and `grouping` groups hold values of the same type. Elsewhere, defaults are built with calls like `h_2.c.b()` and `h_2.n(...)`. Those are hard to read and tie callers to an opaque type. The proper type is `androidx.compose.ui.unit.Dp`. I'm switching the import and the field types instead of adding a typealias, because a typealias would keep the unclear name alive. Since `Dp` is the real public type, the data class's `copy()` and equality behave the same for callers who already pass Dp values.

The change has to be consistent across the codebase. The nested checkbox outline, padding and grouping classes change with it. So do the radio button, toggle switch, carousel, hyperlink, ratings, scaffold, list and coloring-gradient tokens, along with `ScaledMargins`. In those files the placeholder defaults become `Dp.Unspecified` and `Color.Unspecified`, and constructions become `Dp(...)`.

Docs that mention `h_2` need updating. Any remaining `n1` imports in other files still need a look. A test should check that default tokens are `Dp.Unspecified` and that `copy()` overrides one dimension while keeping the others.